The comments on getCommonSpot and in getMorningSpot3 say the common_spot_0 text is returned raw, without encodeTextForHtml, and may differ from getMorningSpot1. That misleads readers. The comments should say the text is HTML-encoded and matches getMorningSpot1.

The Javadoc on getCommonSpot says it returns the raw common_spot_0 text without encodeTextForHtml. The comment in getMorningSpot3 builds on that and warns that slot 3 may differ from getMorningSpot1 wherever encoding changes characters. As I read getCommonSpot, it passes common_spot_0 through encodeTextForHtml. So both comments describe behaviour the code does not have, and a reader could end up adding a second encoding pass or chasing a difference that does not exist. The method already does what callers want, so I am fixing only the two comments and leaving the code alone.

getMorningSpot3 adds a single entry to its list, so the Random pick always returns getCommonSpot's value. A useful test asserts that getMorningSpot3 equals getMorningSpot1 for the same resource, using text that contains characters encodeTextForHtml changes, so a later move back to raw text would fail the test. Other callers of getCommonSpot probably rely on the encoded form too, but that still needs a look.